In the landscape correction screen, the choice of how to load data is written out twice: once when the screen starts and again in the retry handler after a failed load. The choice depends on remark mode and on the mark type. Because the two copies must be kept in step by hand, a future edit to one could make retry load something different from the first load. Retry should always repeat exactly the load the screen chose at start, and the rule for choosing should live in one place.

Right now the setup code, after it creates a CorrectPresenter, attaches the view and calls showLoading, picks one of four presenter calls. If isRemark is false, a markType equal to MARK_TYPE_QUESTION calls loadByStudent(studentId), and anything else calls loadByExercises(exerciseIdSimples). If isRemark is true, question mode calls loadRemarkByExercise(argStudentId, exerciseId, exerciseIdSimples), and otherwise loadRemark(argStudentId, exerciseIdSimples). showRetry installs a click handler through showRetryLayout that calls showLoading and then repeats the same four-way branch word for word. Nothing ties the two copies together, so they can drift apart.

I'll pull the branch into one private method and call it from both places. The explanatory comment about the four paths and the missing mark type that defaults to 0 moves onto that method. That way the note sits with the logic instead of at one call site. Each caller keeps its own showLoading call, so the order of spinner first and then load stays the same in both places. I'm not passing the flags in as parameters: isRemark, markType, studentId, argStudentId, exerciseId and exerciseIdSimples are already fields, and retry should read their current values just as the inline code does today. The sibling dialogs, CorrectionRateDialog and AbsentStudentDialog, are getting the same shape, so all three read the same way.

One detail needs care. The setup code calls this.presenter, not the local presenter it just built. So it relies on attachView setting the field, probably through the setter that casts qPresenter. The extracted method keeps this.presenter, so nothing changes there. A test should cover all four combinations of isRemark and markType, including a missing mark type that falls to the non-question path. It should check that the first load and a retry click each call the same presenter method with the same arguments.